The settings card that shows an icon still relies on our own layout wrappers: a custom card content scope and a hand-rolled box measure-policy factory. Other screens are moving onto the standard Compose foundation layout types, and this card should do the same. It should take the standard column scope it is actually called with and measure its content with the standard box policy. The goal is one consistent layout layer, with no visible change to the card.

Today `CardIconContent.invoke` casts its first argument to `CardContentScope`. It null-checks that scope before composing anything. When the composer decides to execute, it builds a fill-max-size box whose policy comes from `BoxLayoutFactory.measurePolicy(Alignment.TopStart, false)` and is typed as `NodeMeasurePolicy`. One of the other files changing alongside this one is dropping the same `layout.*` wrappers for `androidx.compose.foundation.layout` types. ReminderCard, for example, moves from `CardContentScope` to `ColumnScope`. So the card content lambdas are now invoked with a `ColumnScope`. If this class keeps casting to `CardContentScope`, the cast no longer matches what callers pass, and the card would keep depending on a wrapper layer that is going away. I cast to `ColumnScope` instead. I get the policy from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `TopStart` alignment and the same `false` flag, typed as `BoxMeasurePolicy`, and drop the three old imports.

I keep everything else exactly as it is. The null check still happens before composition. The skip condition still skips only when bit 4 is set and bit 0 is clear. The modifier, key hash, locals and materialized modifier handling stay unchanged. A test should render the card with flags 0, 1 and 17 and check that the icon box appears. It should also check that flag 16 skips rendering and that a null scope fails before anything is emitted. The other callers of `BoxLayoutFactory` and `CardContentScope` still need a look before those types can be removed.